The handler that logs CSV download failures from Firebase implements an opaque interface, r3.d, through a method named c. Its role as a Tasks failure callback cannot be read from the code. It should be typed and named as the standard Play services failure listener, so it is readable and plugs directly into Task failure callbacks.

CsvFirebaseErrorHandler holds a reference to its VpnListSyncer owner. When it receives an Exception, it logs "Error download firebase: " plus the error through nb.a_2.a.b. It then records DOWNLOAD_FAILED_CSV_FIREBASE with "Download failed csv firebase" on the owner's analyticManager. The catch is that it implements r3.d and overrides c(Exception). That name is unclear, and nothing in it says this is a failure callback for a Tasks result. I want it to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). The signature is the same, so the body stays exactly as it is.

Changing the interface means every place that registers or calls this handler through r3.d has to be checked. Wherever the handler is passed to a Task, probably through addOnFailureListener, the parameter type must now be OnFailureListener. Any direct call to c(...) has to become onFailure(...). A test should give onFailure an exception and confirm that the log message and the DOWNLOAD_FAILED_CSV_FIREBASE event still fire exactly once.